When an operator runs /si item, /si amount or /si message, the change is saved and confirmed, but the reply also seems to carry the command's usage help (text with placeholders such as "<id>"), as if the command had failed. A successful subcommand should reply with its confirmation only, so operators are not misled into thinking it went wrong.

The handler checks the first argument with a run of separate ifs, not else-ifs. After the item branch stores the value and sends "The Satrting Item ID is …!", nothing ends the method, so control falls through to the amount and message checks and on to whatever follows. The amount branch behaves the same way. The message branch does stop, but with return false, and Bukkit probably treats false as a usage error and echoes the usage string. That would explain the stray "<id>" text after a successful change.

I'll have each successful branch return true right after its confirmation, and change the message branch's false to true. Turning the ifs into an else-if chain would also stop the fall-through, but it would not fix the false return, and it changes more code than needed. The error paths, such as a missing item id or an empty message, stay as they are. I'll update the comment to say the checks run until one succeeds. The test should send item, amount and message commands and assert that the replies hold each confirmation and no "<id>".